The address change suggestion dialog screen drives Compose through opaque helpers: single-letter node accessors like `d.b` and `d.f`, a `SerializationUtils` class for node updates, and a restart scope whose `block` field is assigned directly. This makes the node setup and recomposition handling hard to read, and it no longer matches the Compose runtime and UI API that the rest of the app's screens are moving to. I want this screen to use the named Compose node, composition-local and restart-scope APIs, with the same behaviour. Then it stays consistent with neighbouring screens and builds against the shared API.

Today both composables in `AddressSuggestionDialogV2Composables` follow the standard restart-group pattern. Each computes a `dirty` mask and asks `composerImpl.shouldExecute(dirty & 1, (dirty & 0x493) != 1170)` whether to run its body. The body builds layout nodes by hand: it fetches a constructor from `d.b`, then pushes the measure policy, composition locals, composite key hash, a deactivation callback and the modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`, using `SerializationUtils`. At the end each composable takes a `RecomposeScopeImpl` from `endRestartGroup()` and writes a `ScopeUpdater` or `DialogScopeUpdater` into its `block` field. None of these names says what it does. They also tie this file to types the surrounding code is dropping. Other screens such as the pickup bottom sheet, `ReflectiveInvoker` and `BiometricUiComponents` are being moved to `ScopeUpdateScope` and the same call shapes, so this file has to move with them.

Keeping the `d` aliases with explanatory comments is the easy option, but the getters on `ComposeUiNode.Companion` already say it: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Using them directly also lets me drop the `androidx.compose.ui.node.d` import. The node utilities move from `SerializationUtils` to `EatsSharingUtils`, keeping `setNodeValue` and `bindComposeCallback`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`.

There are two behavioural points to get right. First, the `shouldExecute` signature I am targeting takes the skip condition first and the forced-run bit second. So every call swaps to `shouldExecute((dirty & 0x493) != 1170, dirty & 1)`. Reversing an int and a boolean will not compile silently, but I still need to make sure the masks and constants are left untouched. The comment's example, that 2|16|128|1024 = 1170 matches mask 0x493 and allows skipping, has to stay true. Second, the composite key hash was set with `updateNodeIfInserting` and now goes through `setNodeValue`. In the second composable that means passing a plain int `hashCode` instead of the boxed `Integer` the first one uses. These probably differ only in when the setter fires: on insert, versus on insert or on change. Since the hash should be stable for a given call site, the visible result should be the same, but I want to look at `EatsSharingUtils.setNodeValue` to confirm. The row inside the first composable keeps using `NodeHashUtils.setCompositeHash` with the new setter and callback locals, so it picks up the change through those variables.

For the restart scope, `ScopeUpdateScope` exposes `updateScope(...)` rather than a writable field. Both exits become `scope.updateScope(new ScopeUpdater(state, onLeave, onChange, modifier, changed, 2))` and the `DialogScopeUpdater` equivalent with tag 4. They still pass the caller's original `changed`, not `dirty`, so a re-run compares the parameters again. The null check on the scope stays.

Beyond this file, the other users of `shouldExecute`, `endRestartGroup` and the node helpers need the same treatment, or the build breaks on mixed signatures. That already covers the pickup sheet, `ReflectiveInvoker` and `BiometricUiComponents`, and probably more. I should check whether `SerializationUtils` and `RecomposeScopeImpl` still have other callers before anyone deletes them.

A test should pin down three things. The dialog body is skipped exactly when `(dirty & 0x493) == 1170` and bit 0 is clear. On recomposition the registered updater re-invokes the composable with the same `state`, callbacks, modifier and original flags. The column, row and box nodes still receive their measure policy, locals, hash and modifier. A Compose UI test that renders the dialog, changes `state` and checks the layout and button callbacks would cover most of this.